Two feed problems need fixing. A post with several comments shows no comment preview and no "view more" link in the recommended feed, so readers can't tell there is a discussion. Editing a post without picking a date sends post_at=0, which wipes the post's original date. Feed rows should show the comment preview and "view more" when there are comments. An edit with no date chosen should keep the existing date.

These feed tests drive the app end to end against the server through AppRun. Right now the recommended-feed test seeds a bare post, and the edit test only checks that the new text "Edited20" reaches the detail endpoint. Neither one covers the two failures. The feed row probably never fills in or reveals its comment preview and tv_view_more. The edit screen sends post_at=0 when no date is picked, and the backend or app code probably stores that 0 as the post's date, so the original date is lost. I'll fix the rendering in the row binding and the post_at handling in whatever other code is responsible, then pin both fixes here.

For the feed, I'll post three comments on Beach13 through the post/info/comment API before opening the feed. Then I'll assert that tv_view_more is shown on that row. I use isShown rather than a raw visibility check, because a view can be set visible while its parent is still hidden. Three comments should be enough to show "view more", though the exact threshold still needs a look. For the edit, after the text change lands, I'll assert that the detail no longer contains "post_at":0. The existing waitFor on "Edited20" already makes sure the edit has been applied before this check runs.